When a frame is written with no specific service given, BleTools sends it to every writable characteristic on every discovered service, and it reports an onWriteError for each characteristic that can't be written. The frame should go once, only to the pairing service's write characteristic, with at most one error.

Right now the else branch, which handles writing without a chosen service, maps over all gattServices and all of their characteristics. Any characteristic whose properties include neither PROPERTY_WRITE nor PROPERTY_WRITE_NO_RESPONSE raises "this characteristic not support write!". Every other characteristic is handed the frame. So with two services of three characteristics each, one of them writable, the device gets the frame once but the listener receives five spurious errors. With several writable characteristics, the frame also lands on endpoints that were never meant to get it.

I'll narrow the iteration. First keep only the service whose uuid equals AttConstant.mServiceUUID, then only the characteristic whose uuid equals AttConstant.mCharacteristicUUID_W. I use a null-safe check on the characteristic because the existing null check suggests nulls can occur. Filtering fits better than rewriting the loop, since the existing write and error handling stays as it is. I'll leave the branch where a service is specified alone.

One edge case: if the pairing service or characteristic isn't discovered, nothing is written and no error is raised. A test should confirm a single write and no errors when the target characteristic is writable, and exactly one error when it isn't.